The camera screen's small coroutine classes, including the one that applies the stored zoom ratio to the camera, are hard to read. Their constructor parameters, overridden method arguments and locals carry generic names such as obj, obj2, cameraActivity and unit, so a reader has to work out each role from casts and usage. Rename these to say what they hold: the activity, the scope, the completion, the result. Behaviour must stay exactly the same, because zoom handling is user-facing and nothing here is meant to change what it does.

ApplyZoomCoroutine stores the CameraActivity and overrides create, d and invokeSuspend. In d it creates a fresh instance, runs invokeSuspend with Unit and returns Unit, using a temporary unit local for this. In invokeSuspend it checks the result, reads the activity's camera holder and, if that holder is non-null, passes activity.zoomRatio to the camera control's a method. The names obj, obj2 and cameraActivity say nothing about the roles, and the extra unit local adds noise without any purpose.

I am doing a rename and small tidy, not a restructure. The constructor parameter becomes activity, the create argument becomes scope, d's arguments become scope and completion, the created instance becomes job, and invokeSuspend's argument becomes result. d can use Unit.INSTANCE directly in both places. I will keep the local activity copy in invokeSuspend, since the camera holder read and the zoomRatio read both go through it. The null-holder branch, the getCameraControl null check message and the call order stay the same. The sibling coroutines (showing an error, opening OCR, showing the ad hint) get the same naming pass so the group reads the same way. Where a magic number stands for a platform constant, as with visibility or toast length, I will use the named constant.

Nothing about behaviour should change, so the test is that zoom still reaches the camera control with the activity's stored ratio. When the camera holder is null, the path should act exactly as it does now.